The password field view only offers Java-style accessor functions for its inner text field, its current text and its input filters. Kotlin screens such as the new date-of-birth and identity-form pages want to use plain property syntax for these (for example `inputEditDob.editText`). Filters can also be set but never read back. Callers should get idiomatic, readable access without being able to swap out the inner field.

Right now `PasswordEditText` keeps its `TextInputEditText` in a private lateinit field. Callers reach it only through `getEditText()`, read the content through `getText()`, and write filters through `setFilters()`, which has no matching getter. Kotlin does not turn getters declared in Kotlin into synthetic properties, so Kotlin callers must use the function calls. Code like `mBinding.inputEditDob.editText` in `DOBFragment` needs a real property. I will make `editText` public with a private setter, so callers can read it but it stays assigned only inside `init`. I will turn `getText()` into a read-only `text` property, and turn `setFilters` into a `filters` property that reads and writes `editText.filters`. The explicit `getEditText()` then goes away, since the property already produces that getter name.

The JVM names getEditText, getText and setFilters stay, and getFilters is new, so Java callers should be unaffected. I still need to check every Kotlin call site and move `getText()`, `getEditText()` and `setFilters(...)` to property syntax. I also need to confirm that none of the new names clash with members inherited from `ConstraintLayout`. A test should check that assigned filters read back unchanged from `filters`, that `text` reflects what was typed, and that `editText` is the field the view built in `init`.